The monster list and several other screens call helper utilities through unclear one-letter names such as ToastUtils.c and l.q. This makes the code hard to read and maintain. The calls should use the utility library's plain public methods, while the messages users see stay the same, including the first-item and last-item hints.

In MonsterAdapter, two click handlers deal with the collect icon. When the move is allowed, they update ivCollect's selected state. Otherwise they show a toast built from R.string.first_tip or R.string.last_tips_text, passed to ToastUtils.c. It is unclear what c means, and it probably does not match the library's documented API. I am switching both calls to ToastUtils.showShort. The project already uses ToastUtils everywhere, so a raw Toast.makeText would be the odd one out. I still need to check that the old call also showed a short toast, so the duration does not change. The message strings themselves stay exactly as they are.

The same cleanup reaches other files. Toasts for load errors and play errors move to showShort. The l.q emptiness checks become CollectionUtils.isEmpty, which should count null as empty before setList runs. MonsterListActivity now implements the listener methods as getInfoData and clickCollect, so the MonsterListener declaration and the adapter's calls probably need to use those names too; that still needs a look. A test should check that the boundary taps show the right string and that a null or empty result never reaches setList.